The test classes each keep their own copies of the fixture ids for the test tvheadend folder: network, tags, services and channel configs. TvheadendInfosTest borrows some of them from CmdParserTest and hard-codes others inline as bare hex strings. The logic that reads the channel configs from disk is also written twice, with two slightly different shapes. If a fixture id changes, several places have to be edited, and the inline strings give no hint of what they stand for. The tests should share one named set of fixture ids and one way to read the configs from disk.

TvheadendInfosTest declares its own CINE constant and builds MUXES from CmdParserTest.NETWORK. It also reaches into CmdParserTest for CONF_SFR and SERV_SFR. Two ids appear only as literals: the BEIN config uuid ending in 0c12, and the service uuid ending in 1e03 that it checks for a negative s_type_user. CmdParserTest and MainAppTest each declare NETWORK, TAG_SDTV, TAG_BBOX, SERV_SFR, SERV_TF1 and CONF_SFR, and MainAppTest adds CONF_BEIN. These values all describe the same fixture folder, so there is no reason for them to live in three places. The coupling where one test class reads another's package-private constants is fragile.

UtilsUnitTest already holds the shared test helpers, such as freshFolder, run and read, so it is the natural home. I'll make the constants public static there, with a comment that they are the ids in files/tvheadend_test. I'll add names for the two ids that are currently bare literals: SERV_ACTION for the 1e03 service and SERV_CINE for the CINE+ CLUB one. Each test then pulls them in with a static wildcard import. Another option is to keep the constants in CmdParserTest and have the other tests reference it. That is what TvheadendInfosTest half does now, and it makes one test class a dependency of the others.

The duplicated disk reading matters too. CmdParserTest has a private configsOnDisk that maps file name to ChannelConfig through Gson. MainAppTest reads raw JsonObjects and picks out tags and numbers by key. I'll move configsOnDisk into UtilsUnitTest, taking the folder as a parameter. MainAppTest's config and configOf will then return ChannelConfig and use getTags and getNumber, and its tagsOf helper goes away. MainAppTest is in a different package, so it needs an explicit import of ChannelConfig. CmdParserTest drops its HashMap import.

The assertions should keep pinning down exactly what they do now. The server channel keys are CONF_SFR and CONF_BEIN. The SFR config's services are [SERV_SFR]. SERV_ACTION's s_type_user is -1. SERV_CINE's service name is "CINE+ CLUB" and its mux frequency is 12012000. NETWORK has 3 muxes, and after the CINE mux is deleted, findServiceInfos(SERV_CINE) returns null and there are 2 muxes. The hex values must match the old ones byte for byte, or these tests silently change meaning.